When a test is opened from a chapter's test list, the MCQ library's instruction screen gets the test's own id in the slot meant for the category. The test therefore opens under the wrong category. It should open under the chapter it belongs to, and still carry the test's id and title.

At present, openTest builds an MCQMockHomeBean holding the item's id, title and download flag. It then calls MCQClassUtil.openInstructionActivity with item.getVideoId() as the third argument. That argument is the category id, so the library files the test under a category whose id is really the test's id. The test's identity already travels inside the bean, so passing item.getVideoId() a second time is both redundant and wrong. The fragment already holds parentCategory, the chapter the list was opened for. Its getVideoId() gives the category id the library expects.

The fix is to pass parentCategory.getVideoId() in that slot and leave the bean untouched. parentCategory should be set whenever tests are listed, but that still needs a check. The test should open a test from chapter 51 and assert that the instruction screen's property has category id 51, mock bean id 101 and the title "Physics Test 1".